CategoryActivity calls searchView.toggleSearch with a bare 1 as its first argument, so a reader cannot tell what it means or whether it fits a hide or a show of the keyboard. Each call should state its soft-keyboard intent by name, without changing behaviour.

There are two call sites. The one after fetchCategories passes (1, false, false), and the one in the tag-filtering path, after filteredTags.addAll(matches), passes (1, false, true). The first argument is probably a flag that toggleSearch hands to InputMethodManager, but the literal hides that. Android defines both HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT as 1, so the same number means different things depending on whether the keyboard is being hidden or shown. Reading the call sites, the refresh path looks like a hide and the filtering path, with its trailing true, looks like a show. I still need to check toggleSearch to confirm how it uses that flag.

I'll use the named constant at each call site and import InputMethodManager. I won't change toggleSearch's signature, since the goal is only readability. Because both constants equal 1, runtime behaviour is identical, and there is nothing new for a test to pin down. Existing search toggling should keep working as it does now.